The comments in the set-chat-color command give the wrong examples. They say a player must type "RED" and needs the permission "fc.RED". Since the color names are lowercase, the examples should read "red" and "fc.red", so admins and maintainers set up the right command arguments and permissions.

The command parses args[0] with EnumColors.valueOf, which matches the constant name exactly. It then builds the permission node as "fc." plus the enum value. Neither comment's example matches those names as I understand them: the EnumColors constants are probably declared in lowercase. That means "red" resolves, "RED" throws IllegalArgumentException and falls through to the error path, and the permission checked is "fc.red". The comments claim the opposite, which could lead an admin to grant the wrong node. I should confirm the declared case in EnumColors, and that its toString is not overridden, before rewording.

Only the comments change. Parsing, the equalsIgnoreCase check, the op bypass and the userdata write stay as they are. Making valueOf case-insensitive would also remove the mismatch, but that changes behavior and belongs in a separate decision. A test can pin the documented contract: "red" sets the color code, "RED" hits the error message, and the "fc.red" node grants access.